In SubscribeFragment, the search text watcher and the options-menu setup use meaningless parameter names such as arg0–arg3 and menu1. This makes the overrides harder to read and to match against the Android callbacks they implement. Rename them to descriptive names that follow the framework signatures, with no change in behavior.

The anonymous TextWatcher in SubscribeFragment has beforeTextChanged and onTextChanged bodies that are both empty. Their parameters are arg0 through arg3, so it is hard to tell which int means what. The two callbacks also order their ints differently: start, count, after for the first, and start, before, count for the second. I'll use the framework names so anyone filling these in later isn't misled. In onCreateOptionsMenu the parameter is called menu1, which reads like a leftover. I'll rename it to menu and update every use of it. That covers the clear call, the inflate call with R.menu.menu_cancel_save, and both findItem(R.id.menu_search) lookups. It is purely a local rename of parameters.

I first need to check that no field named menu exists in the fragment. If one does, the new parameter would shadow it and an unqualified reference might now bind differently. The remaining code in this method past the expand listener should be checked for any later uses of menu1. Since behavior is unchanged, no new test is needed. Compiling and a quick check that the search view still filters are enough.